Several problems in the shared request layer reach every screen. A StringCallback only gets the raw text when the server replies exactly "true"; other bodies go through JSON parsing instead, and a "true" reply also triggers a second dispatch. Query values with characters like &, +, # or spaces arrive mangled, and a few callers escape by hand, differently from each other. A POST with no fields goes out as a GET. Error statuses such as 404 are reported as success, and a body that fails to download is never reported. Each request should end in exactly one correct callback.

When a request succeeds, the handler in BaseApi calls `mCallback.success(str)` if the body equals "true", ignoring case. It then falls through and also calls `success(JSON.parseObject(...))`, which probably throws on "true" and ends in the catch. Any other body is parsed as JSON, whatever the callback type. I am turning this into an either/or. The raw string goes out for "true" or whenever the callback is a `StringCallback`. Otherwise the body is parsed once. In `onResponse`, the body is read and the message is flagged `NETWORK_REQUEST_SUCCESSED` no matter what the status is. A 404 page then reaches the success path. I will check `response.isSuccessful()` and, if it fails, send `NETWORK_REQUEST_FAILED` with an IOException that carries the code and message. An IOException while reading the body is only printed today. I will route it to `onFailure`, which probably posts the usual failure message, so the caller hears about it.

The GET builder joins `bizData` values into the URL raw. The fix belongs in that one place, using `Uri.encode` on each value. Then every caller in GroupApi has to stop encoding on its own, or values get encoded twice. That means the `URLEncoder` call for `startDatetime` and the `Uri.encode` on `examTags` go, along with the imports nobody uses any more. Other API classes may do the same thing and still need a look. The POST branch with a null `bizData` never calls `.post()`, so OkHttp sends a GET. I will give it an empty request body.

Tests should check four things. A StringCallback gets a non-"true" JSON body as text. An unknown path reaches `error`. A name containing spaces, +, & and # is saved by the server exactly as sent. Two overlapping logins each come back to their own caller.